Precondition and null checks across the style and view classes go through two different helpers, Checks in some files and Checks2 in others. The two names say nothing about how they differ, so readers and contributors cannot tell which one a new class should use, and the inconsistency spreads with every new class. We want every class, including Margins, ToolbarStyle, TabSelectorStyle, KnobStyles and the chooser style catalogs, to use one clearly named assertion helper. The checks must fire in exactly the same places, under the same conditions, as they do now.

Right now Margins guards each lazily built IntSetting getter (getLeftMargin, getRightMargin, getTopMargin, getBottomMargin) with assert Checks2.check(field != null). Its accessors setValue, getValue, setProperty, applyValue, setStateBinding and setStateBindingValue each assert that state is non-null and that ord is not 0 before switching on the ordinal. ToolbarStyle and ButtonGroupChooserStylesType also use Checks2. TabSelectorStyle uses Checks for the same kind of guard. KnobStyles uses Checks2 in an explicit form: if not assertionsDisabled and the check fails, it throws AssertionError.

The problem is naming, not behaviour. Two helpers do the same job under names that mean nothing, so each class uses whichever one its author reached for. I want a single helper, Assertions, with a check method. The name then says what it is for, and every call site reads the same way. The call shape stays exactly as it is, a boolean-returning check(condition) used inside an assert statement. That makes this a rename at each call site and nothing more. The KnobStyles form still works because it negates the returned boolean.

I could keep one of the existing classes and point the other at it, or make Checks2 delegate. That would leave the confusing names in place and keep two entry points alive, which is the very thing I want gone. Swapping names at the call sites is cheap and keeps the semantics obvious. Once nothing refers to Checks or Checks2, they can probably be retired, but I still need to search the whole project for other callers first.

The edge cases come from how Java assertions work. These checks run only when the JVM has assertions enabled. The ToolbarStyle comment notes that with them off, a null state fails at the field access and an id of 0 falls through to the base. Nothing about that changes. Assertions.check has to keep the same contract as the old helpers: it returns a boolean, so assert and the negated if-form both compile and behave identically. Several other files are touched as well, and each one needs its imports updated so Assertions resolves in place of Checks or Checks2.

For tests, I would pin down that with assertions enabled, calling setValue, getValue, setProperty, applyValue, setStateBinding or setStateBindingValue on Margins with a null state, or with ord 0, still raises an AssertionError. Each margin getter should return the same non-null IntSetting instance on repeated calls. The same should hold for ToolbarStyle's getIntField and setIntField and for KnobStyles' styles parameter. With assertions disabled, those paths should behave as they do today.